The adolescent mode code has small readability problems. A top-level helper exists only to wrap one preferences call. The manager's mode-saving function uses a vague `it` parameter. The password activity has a misspelled "Date" method name, and the password view shadows `childCount` for no reason. Clean these up without changing behaviour.

Right now `AdolescentModeManager.sharedPreferences` lazily calls `sharedPreferencesInitializer()`. That top-level function in the annotations file only returns `SharePreferenceUtils.getSharedPreferences()`, and it forces that file to import `SharedPreferences` and `SharePreferenceUtils`. I'll inline the call into the lazy block and delete the helper and its imports, so the annotations file holds only `ActionType` and `PasswordType`. It's probably worth checking the project for any other callers of `sharedPreferencesInitializer` before removing it. The lazy mode stays `NONE`, so initialization is unchanged.

`saveAdolescentMode(it: Boolean)` reads like a lambda's implicit parameter. Renaming it to `active` clarifies the save, the LiveData post, and the enter/quit statistic. It is `@JvmStatic` with a positional parameter, so Java callers are unaffected. `updateLayoutDate` becomes `updateLayoutData`, including its mention in a comment. In `setPasswordLength`, the local `childCount` copy goes, since the property reads the same. Nothing behavioural should change, so existing tests should simply keep passing.